The match center's newsroom tab has two problems. If a script on the liveblog page raises an ordinary alert that is not the page's JSON status message, the alert is not simply ignored. Also, a refresh requested on a newsroom that is then closed before its page finishes loading keeps waiting. When the newsroom is opened again, its own refresh never loads new posts. Both cases should be handled quietly, so the liveblog keeps working.

The page reports its state through JavaScript alerts whose text is JSON, and onAlertMessage hands every alert straight to Gson. Plain text like "Willkommen im Liveblog" is not valid JSON, so Gson probably throws JsonSyntaxException, and nothing catches it. I catch that exception and return, the same way a null result or a missing alertMessage already returns.

The refresh problem is in evaluateWhenReady. When the view is not ready, it starts a background task whose doInBackground loops on `while(!ready)` with a 100 ms pause. A view that is closed before it is ready never becomes ready, so that task spins forever. The tasks probably share a serial executor, so a later newsroom's task never gets to run. Cancelling the task from a lifecycle callback would mean keeping track of it. It is simpler to also end the loop when getWindowToken() returns null, which means the view has left its window. Then onPostExecute has to check ready again, so a script is dropped, not run against a detached page.

The tests pin down both cases. A non-JSON alert is accepted without throwing. A refresh left pending on a closed newsroom does not stop the reopened newsroom from evaluating "javascript:loadNewPosts()" after PAGE_LOADED.